The 3x3 door screen decides what to render by comparing the door's mode and redstone behaviour against bare numbers, 0 and 1. A reader cannot tell which modes those numbers mean, and the screen silently breaks if the values are ever renumbered. The screen should refer to these states by name, the way other screens are being cleaned up, while rendering exactly as it does today.

Right now Door3x3Screen draws the autoclose label struck through whenever mode is not 0. It shows the red redstone warning only when mode is 1 and the door's getRedstoneBehaviour() returns 0. The comments say "mode 0" and "mode 1" without saying what those modes are, so the meaning lives only in the block entity. The same cleanup is happening elsewhere: the repair bench screen is getting a named slot index, and the owned-tile screen a named public security value. I'd like this screen to match. I'll compare against Door3x3BlockEntity.MODE_USE and MODE_REDSTONE, and against BasicRedstoneBlockEntity.REDSTONE_IGNORE, which means adding an import for BasicRedstoneBlockEntity. Redstone behaviour is defined on the base redstone entity, not on the door, so the constant belongs there rather than being duplicated on Door3x3BlockEntity.

These names need to exist on the block entities with the values 0, 1 and 0, in whatever numeric type the comparisons expect. I should still check that. The behaviour must not change. A test, or at least a manual check, should confirm two things: autoclose is plain only in the use mode, and the warning appears only for redstone mode combined with the ignore behaviour. It should also confirm that the constants equal the values the screen used before.